An MBSecondaryTextButton that is given text but no icon (imageResId set to null) does not show its label properly: the text is missing from the rendered view. An icon-less secondary text button should still display its text, since screens use it that way for simple actions like "Later".

The interop tests build each widget through KitScreen.showView and read back what is rendered with screen.texts(). For MBSecondaryTextButton, setting imageResId to null probably takes a path in the widget that drops or fails to render the label, perhaps because the text and icon are laid out together and the no-icon case is not handled. I still need to look at how MBSecondaryTextButton maps imageResId and text into its composable content, and fix it there. Working around it at call sites, for example by always supplying an icon, would hide the widget bug rather than fix it.

The fix belongs in the button widget itself. The test sets text first, then clears the icon. The test pins down that after showView with text "Later" and no icon, "Later" appears among the rendered texts. It goes next to the existing interop widget tests and follows their pattern.